The FHIR JSON adapters depend on a small project-local error and constructor-marker helper, and it is not even imported from one consistent place: some adapters pull it from one package, others from a differently named one. That makes the adapters fragile to compile and easy to break when that helper moves or disappears. I want every adapter, including the CareTeam one, to rely on Moshi's own helpers for the default-constructor marker and for null or missing-property errors. Decoding should keep working, including when fields that have defaults are absent.

Right now `FHIRCareTeamJsonAdapter` imports `jsonsupport.JsonErrors`. When some defaulted fields are absent, it looks up the synthetic defaults constructor of `FHIRCareTeam` by reflection. The lookup takes the 21 field types, then `Int::class.javaPrimitiveType` for the mask, then `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the marker type, and the result is cached in `constructorRef`. Other adapters use the same helper for `unexpectedNull` and `missingProperty`, but one imports it from `jsonutil` instead of `jsonsupport`. So the project has a hand-rolled copy of something Moshi already ships, and the copies don't agree on where they live.

Moshi's `com.squareup.moshi.internal.Util` already exposes `DEFAULT_CONSTRUCTOR_MARKER`, `unexpectedNull` and `missingProperty`, and that is what Moshi's own generated adapters reference. One option is to reconcile the local packages into a single place. That still leaves a duplicate that has to track Moshi's behaviour, so I'd rather point the adapters at `Util` directly. In this file that means swapping the import and the marker argument. The rest of the reflective signature stays as it is, and so does the `.also { this.constructorRef = it }` caching. The trade-off is that `internal` is not a stable public API, so a Moshi upgrade could move it. I accept that, since generated code already couples to it.

The marker has to be exactly the class the Kotlin compiler puts in the synthetic constructor's signature, probably `DefaultConstructorMarker`. If it differs, `getDeclaredConstructor` throws `NoSuchMethodException` at runtime, not at compile time. A test should decode a CareTeam JSON with several defaulted fields missing, which forces the reflective path. It should confirm the object builds and that absent fields get their defaults.

For the adapters with required properties, tests should check both cases: an explicit null fails through `unexpectedNull` and an absent key fails through `missingProperty`, each naming the property. I still need to search the project for any remaining `JsonErrors` references. Only then can I decide whether the local helper can go.